The mention span's public fields `index` and `text` don't say what they hold. They are really the mentioned user's id and key, which get passed on to open that user's profile. Rename them so readers of the click path aren't misled into thinking they are a text position or the visible mention string.

Right now the mention span stores two constructor arguments as public finals named `index` and `text`. Its doc comment only says they go to the profile opener. The only consumer I know of is MentionOpenTask, which passes them to AppUtils.openProfile as the user id and key. That makes the names misleading, and `text` also shadows the sense of the span's own displayed text. I'm renaming both fields and the matching constructor parameters to `userId` and `userKey`, and updating the doc comment.

This is a pure rename, so types and argument order stay the same and callers that pass positional arguments don't need edits. The field readers do need edits. MentionOpenTask must switch to `span.userId` and `span.userKey`. I'll still search the rest of the project for other reads of `.index` or `.text` on this span. It fits to tidy the sibling span parameter names and Comment's helpers at the same time. No behaviour should change, so a test only needs to check that clicking a mention still opens the profile with the same id and key.